When My Orders opens with the network unreachable, the first load of the order list fails and the loading dialog stays up over the screen, so the user is stuck looking at a spinner. A failed load should close the loading dialog and stop any refresh or load-more animation. A failed later page should not be skipped on the next load more.

In MyTrainingOrderFragment, loadMyOrderFailed has an empty body. On failure, nothing calls hideLoading, so the dialog shown for the first load stays up. The SmartRefreshLayout is never told to finish its refresh or load-more, so its spinner probably keeps going too. currentPag has already been moved to the page that was requested. Keeping it there means the next load more would jump past the page that failed. So on failure I hide the loading, step currentPag back when it is above 1, and call finishRefresh and finishLoadMore on smart_refresh_layout. Calling both is simpler than tracking which one was in progress. I'll update the class comment so it says what currentPag means after a failure. The goods orders tab probably needs the same look, since the test covers both tabs.

For the test I start a StandInServer and close it at once, then point SERVER_BASEURL at its now-dead address. That gives a real connection failure. Then I launch MyOrderActivity and wait until none of the dialogs ShadowDialog has recorded as shown is still showing. This pins down that neither tab's failed first load leaves a dialog up.